Reading a setting through DxuConfig from the main thread always comes back empty. The getter waits up to one second for the ordered-broadcast reply, but that reply is delivered on the same thread that is blocked waiting, so the call times out every time. The string getter returns null and the numeric one returns 0. Callers on the main thread, which is where most UI code reads settings, should get the real value just as callers on other threads do.

Today `broadcast` posts a Runnable to a Handler built on `context.getMainLooper()`. That Runnable calls `sendOrderedBroadcast` with a null scheduler, so the result receiver also runs on the main thread. The getters then sit in `holder.wait(1000)`. If the caller is the main thread, neither the post nor the reply can run until the wait ends. The existing comment already admits this always times out. The reply only sets `holder.value` and wakes the waiter, so it has no need to be on the main thread.

My fix is to move both the send and the reply delivery onto one lazily started background HandlerThread. I create it in a synchronized accessor so concurrent first calls do not start two threads. I pass that same Handler as the scheduler argument to `sendOrderedBroadcast`. Moving only the send would not be enough, because a null scheduler still delivers the result on the main thread. Starting a new thread for each call would also work, but a single long-lived thread avoids leaking loopers. I also want to restore the interrupt flag in both catch blocks instead of swallowing it. The comment above the wait needs rewording to match the new behaviour.

Some limits remain. A real timeout still yields null or 0. A test should call the getter from the main looper against a responding receiver and check that it returns the value well under the timeout. It should also check that concurrent calls from several threads each get their own result.